The Screen2 layout setup calls Width and Height with a bare -2 whenever an arrangement should fill its parent. Anyone reading these lambdas has to already know what -2 means, and a typo such as -1 or 2 would look just as plausible. I want every fill-parent size here to say so by name, with layout behaviour unchanged, so the screen setup is readable and mistakes are easier to spot.

Several lambdas, such as lambda5, lambda7, lambda13, lambda15, lambda17 and lambda59, size VerticalArrangement, HorizontalArrangement and VerticalScrollArrangement components by passing -2 to Width or Height. That value is the fill-parent sentinel. Nothing at the call site says so, and it sits right beside real sizes. In lambda13, for example, Width(-2) is next to Height(2), and the two look like near-duplicates of very different things.

The fix is to use the existing Component.FILL_PARENT constant wherever -2 appears. I'm not adding a local alias or a helper method. The constant already exists for this purpose, and using it keeps these calls in line with how the rest of the component API is probably written. Component needs to be importable in this file, so I'll check that the import is there or add it. Height(2) in lambda13 stays as it is. It is a literal size, not a sentinel, and changing it would alter the layout. If other literal sentinels in the file follow the same pattern, they may be worth the same treatment, but I won't touch real pixel values. I'll also make sure the return of Values.empty and the component lookups by name stay exactly as they are.

Behaviour should not change, provided FILL_PARENT really equals -2, and I'll confirm that in Component. A test or a quick check should pin down that constant's value, and that the arrangements on Screen2 still fill their parents after the change.